The e-book screen shows its error toasts using a bare integer `1` for the duration. That makes it hard to tell what the value means, and easy to get it wrong when someone edits the code later. The error messages should keep showing for the long toast duration, but the intent should be obvious from the code itself.

In `EBookFragment`, `CustomToast` is built in three places with the literal `1` as its third argument. The first is the failure branch of the load callback, run on the UI thread after the progress bar is hidden. The other two are the error handlers that map a failure to a string resource and fall back to `e_book_default_error_message`. The `1` is probably meant as a duration, and on Android `Toast.LENGTH_LONG` has the value 1. The fix is to use the framework constant in all three calls, which needs the `android.widget.Toast` import.

I prefer the framework constant over defining a local one, because it says exactly what is meant and matches how `CustomToast` probably reads the value. I still need to check that `CustomToast` passes the argument through as a standard toast duration. Behaviour does not change, because the value is identical. A test, if one is written at all, should check that each error path still shows a long toast with the correct message.